The ad-config fetch in the Splash activity's background thread copies the shared preferences into a redundant field using an instance initializer block. This is unusual and harder to read than it needs to be. The runnable should use the captured preferences directly, with the same behavior as today.

Right now the anonymous Runnable in Splash declares a final field, prefs, and fills it from the local ad inside an instance initializer. run() then calls prefs.edit(). That field adds nothing. The local ad is never reassigned, so it is effectively final, and an anonymous class can capture it directly. The copy is just an odd construct that makes a reader wonder whether it matters for threading. It doesn't: both forms refer to the same SharedPreferences instance obtained on the creating thread.

I'll drop the field and the initializer block and have run() call ad.edit() itself. Nothing else in the runnable probably touches prefs, but I'll search the rest of run() to be sure before deleting the field. The network request and the rest of the body stay as they are. A test only needs to confirm that values fetched in the thread still end up in the "AD" preferences.